The JDBC driver panel logic in JDBCDriversCommon has several local variables whose names mislead the reader. One named for the AAS home actually holds its lib directory. One named as a JRE executable holds the JAVA_HOME path. A vague "conf" holds the DB2 driver type, and "newName" is only a lowercased copy of the file name. There are also one-use temporaries that add noise. I want these cleaned up so the code reads as what it does, with no change in behaviour, exception messages or stored variables.

In the directory validation path, the code builds a File from the substituted $AAS_HOME$ and "lib" and compares the chosen directory against it, but the local is called aasHome. Anyone reading the check would think the directory is being compared to the AAS home itself, when the comment right above says "AAS lib directory". The name should say what the value is, so I'll call it aasLibDir.

Just below, jreExe holds varAccess.substitute("$JAVA_HOME$") and is passed as the first argument to ExecuteInNewProcess. That is a Java home path, not an executable, so javaHome matches both the variable being substituted and what the value is. I won't rename anything on ExecuteInNewProcess; only the local changes.

In the method that reads "JDBCDriverDirectory" and "DB2DriverType" from the hashtable, the value written to $IBM_DB2_DRIVER_TYPE$ sits in a local called conf with a default of "4". Renaming it db2DriverType makes the default, the override from h.get("DB2DriverType"), and the setVariable call line up visibly. The default stays "4", and the cast to String on a non-null value stays as it is.

Two temporaries only forward a value once. The ResourceBundle from exec.getOutputAsResourceBundle() is used only for getString("JDBC_DRIVER_LIST"). The File built from dir is used only for getCanonicalPath(). Inlining both keeps the behaviour intact. The comment about a missing JDBC_DRIVER_LIST key still holds: getString still throws inside the same try and lands in the same catch, which leaves driverList empty. The canonical-path call still sits inside the try that catches IOException, so a resolution failure is still reported as a nonexistent directory. Once the bundle local is gone, the java.util.ResourceBundle import is unused and should go. I should check that nothing else in the file references ResourceBundle, which from the remaining usage looks to be the case.

In the jar/zip filter, newName is the name lowercased with Locale.ENGLISH. Calling it lowerName states why it exists and fits the existing comment about ".JAR" and ".Zip" matching. The endsWith checks on ".jar" and ".zip" and the early return of false are unchanged.

Since this is purely a rename-and-inline refactor, there is no new behaviour to cover, but the existing behaviour deserves pinning down. A test should confirm a few things. The AAS lib directory is still rejected with the CannotBeLibDir message. A missing JDBC_DRIVER_LIST key still yields an empty driver list rather than an error. $IBM_DB2_DRIVER_TYPE$ is "4" when no DB2DriverType is supplied and the supplied value otherwise. $JDBC_DRIVER_DIR$ receives the canonical path. And the filter accepts mixed-case ".JAR" and ".Zip" while rejecting other extensions. If those tests already exist, they should pass untouched; if not, they are cheap to add around this class.